When the backend system property is set, requests to the example hosts go to the chosen backend, but the app also calls one fixed address that does not end in ".example". Those requests skip the redirection and still go to the real address, so a run against a local backend is only partly redirected. Every host the code names should go to the configured backend when the property is set. With the property unset, nothing should change.

Today `rewrite` returns the URL untouched when `PROPERTY` is blank or unset. It also returns it untouched when the host does not end with `EXAMPLE_SUFFIX`. Only in the remaining case does it parse the backend and swap in its scheme, host and port, keeping path and query. The fixed address the code names fails that suffix check, so it never reaches the backend. I could add that one host next to the suffix, but then every new hard-coded address would need the same edit. With the property set, the intent is that all traffic goes to the backend, so I am dropping the suffix test and redirecting any URL whose host and port differ from the backend's.

That leaves one case to handle. A URL that already names the backend's host and port is returned as it is, not rebuilt. This also keeps its scheme. Moving the check below the parse changes another behaviour: a malformed property value used to be read only for example hosts. Now it throws `IllegalArgumentException` on every request once the property is set. I think that is reasonable, because a bad value should fail loudly. The property is still read on each call, so setting it late in a test still works.

The class comment and the comment on `rewrite` need to describe the wider scope, and the now-unused `EXAMPLE_SUFFIX` goes away. Tests should cover several cases. With the property unset, any URL is unchanged. With it set, both an example host and the fixed address are redirected, with path and query kept. A URL whose host and port match the backend comes back unchanged. A malformed value throws.